The back callback in the web view screen calls into the activity through synthetic static accessors and is declared against raw, untyped Lambda and Callback types. It should reach the activity's view model and reload directly and declare its Unit result type. That keeps it compiling alongside the activity's revised, now-internal members.

Today BackCallback extends a raw Lambda and implements a raw Callback. Its invoke returns Object and goes through WebViewActivity.access$viewModelOf and access$reloadWebView to call onDismissRequested and then reload the WebView. The activity is changing in step: viewModel goes from private to internal, and the WebViewClientImpl wiring casts its handlers to typed Callback<Unit>, TopicClickHandler and ParamInvoker. This callback should match that typed style. I'll parameterize it as Lambda<Unit> and Callback<Unit>, narrow invoke's return to Unit, and call activity.viewModel and activity.reloadWebView() directly. RetryCallback and CloseClickListener get the same treatment.

The ordering has to stay as it is. The Javadoc says dismissal is reported to the view model before the WebView reloads, so onDismissRequested must come first. reloadWebView has to be reachable from this class, and I still need to check that it is. A test should check that invoking the callback calls onDismissRequested before the reload and returns Unit.INSTANCE.